The comments in AnimationEndAction refer to fields by stale one-letter names (d, s, j, k) that no longer match the code, which uses descriptive field names. Readers can't map the comments to the fields. The comments should name the real fields so the documented behaviour stays understandable.

The class doc says kind 0 resets translation, sets d to GONE and fires the pending callback once, and that other kinds clear s and request a layout of d. The inline comment in the callback branch says j and k are cleared after the call. The code itself works with owner.currentShowAnim, owner.deferredModeDestroyCallback and owner.deferredDestroyActionMode. Going by the surrounding use, d is probably containerView, s is currentShowAnim, and j and k are deferredDestroyActionMode and deferredModeDestroyCallback. So the comments point at names nobody can find.

I only reword the comments to use those field names and leave the logic alone. The at-most-once claim still holds, because both fields are nulled right after callback.L runs. The same kind of cleanup is happening in other files with similarly stale comments. This is a comment-only fix, so no behaviour changes and there is nothing new to test. At most, a test could check that kind 0 invokes the callback once and then clears both deferred fields.